Several names in the codebase carry a stray "2" suffix: ResourceUtils.getString2, the list's items2, StorageVolumes.StorageVolume2, and IntroFragment's title2. The suffix means nothing, and a reader has to wonder whether a non-suffixed twin exists. I want these names to say what they are, with every caller and test updated so the project still builds and the cleaner tests pass. Behaviour should not change at all; this is purely for readability.

Today the storage cleaner test, ScanWorker, StorageItem and ToolScreen all reach strings through ResourceUtils.getString2. The result list exposes its rows as items2, which the tests walk looking for GroupItem and HeaderItem entries. Volumes are StorageVolume2, and the error screens set IntroFragment.title2. None of the suffixes separate one variant from another. I'm renaming them to getString, topLevelItems (the field holds the top-level rows, headers and groups, whose children sit under GroupItem.children), Volume, and headline. I'm renaming rather than adding aliases, because a parallel pair of names would keep the same confusion alive.

Before renaming getString2 to getString I still need to confirm ResourceUtils has no existing getString whose signature would clash or change overload resolution for calls with varargs. The same check applies to a field or nested type already called topLevelItems, Volume or headline. Every caller has to move in the same change, including StorageItem's import of the nested type and the tests that construct volumes. Classes in other files probably reference these too, so I'll rely on the compiler to find the rest.

The existing tests should pin this down with their assertions left unchanged. The header title still matches Utils.formatSize(found). The group titles and sort order still hold. The kept rows are still the same. That shows the rename altered no behaviour.